The report-issue screen checks server responses against bare numbers: 200 for success, on both the outer status and the inner response code, and 405 for an expired session that sends the user back to login. The same magic numbers are repeated in other screens such as the add-note list. This makes the meaning of each branch harder to read and leaves room for the screens to drift apart if a code ever changes. The status checks should use the app's shared, named definitions of these codes, and the behaviour the user sees should stay exactly the same.

Today ReportIssueFragmentVM has two response handlers: the submit call and the category-list fetch. Each one compares getStatus() against 200 and then getData().getResponsecode() against 200 before it acts. On success the submit path shows the message toast and calls getFragment().updateLable(), and the category path calls showCategoryList. A separate branch on getStatus() == 405 hides progress and shows the dialog that leads to login. The numbers carry all the meaning, and the only thing that explains 405 is a comment.

The project already has a shared holder in com.elvetor.trashscan.utils, Constant, and it is a Kotlin class. From Java its companion values are reached as Constant.Companion.getSUCCESS_CODE() and getTOKEN_EXPIRED_CODE(). I will use those accessors and not declare local static finals in this view model, because AddNoteActivity is being moved onto the same constants and one definition keeps the two in step. I also don't want to touch the nested structure of the checks. The outer status test and the inner responsecode test stay separate, since they mean different things even when both are success. Merging them would change which else branch fires when only the inner code fails.

The edge cases are mostly about staying equivalent. The constants have to hold exactly 200 and 405, or the branches quietly route responses somewhere else. That needs a check in Constant itself. It also matters that the accessors return an int, not a boxed Integer. Otherwise == on the Java side could compare references and not values. The comparisons are against getStatus() and getResponsecode(), whose types I should confirm too. I will need the import of com.elvetor.trashscan.utils.Constant, and both handlers in the file need the same replacement so no literal 200 or 405 is left in a status check.

A test should pin the routing. A response with status 200 and responsecode 200 reaches the success path. Status 200 with any other responsecode reaches the error dialog. Status 405 reaches the login dialog. Any other status shows nothing new. This should hold for both the submit and the category calls.